Three bugs in the UML presentation controller need fixing. Removing a figure's context leaves the change registry still listening to the model element. Setting a stereotype when the element has no referrer dereferences null, and when it does have one, the stereotype is never created. The source role label refreshes based on the destination role's text.

In removeContext I only unregister the controller itself from the model element. The global change registry, which ArgoRegistry.getInstance().getChangeRegistry() returns as a UMLChangeRegistry, probably gets attached to the same element elsewhere, and it stays attached after the context is gone. That leaks listeners and delivers events for detached figures. So I also remove that registry as a listener before nulling model. The cast assumes the registry is always a UMLChangeRegistry, which I still need to check where it is created.

In the stereotype handler, the block that creates a stereotype and replaces the element's stereotypes runs only when me is null, so it calls getStereotype() on null. I turn the null check into an early return. Then I create the stereotype only when getFirstStereotype(me) reports none, so an existing stereotype is left alone. In the association role code, the visibility prefix check for the first end reads oldDstRole. It should read oldSrcRole, because that is the label setSrcRole rewrites. Tests should cover a null referrer, an element that has no stereotype yet, listener removal, and a source role whose visibility changes while the destination role does not.